Several public methods on NYDataAPI have parameter names that no longer describe what callers pass. The second argument of startAds is not a banner ad unit id but an ad-info string. showNativeAd takes a layout, not a position. sendEvent takes an event tag. pay takes a payment id. getABTestConfig and getShopItemPolicy take a function id and a language. Anyone reading the API, or the Unity bridge that calls it, is misled about what to supply. The names should match the actual meaning, with no change in behaviour or call order.

Each renamed wrapper in NYDataAPI passes its arguments straight to a manager: NYAdManager, NYAnalyticsManager, NYPayManager or NYABTestManager. The ad, native-ad and event methods do this inside a Runnable on the main thread, through NYGlobalHandler. The forwarding is correct. The trouble is the labels. startAds still calls its second argument bannerAdUnitId, and the Unity-side InitAds calls the same value ver, so the names disagree about one string. showNativeAd uses pos, sendEvent uses cmd, and pay uses productId. getABTestConfig and getShopItemPolicy use gid plus testId or policyName. Going by how the values are used, these are probably a function id and a language. I want each public name to say what a caller must put there.

I'm renaming the parameters rather than adding overloads or wrapping the values in typed objects. The meaning already matches, and only the names are stale. Java parameter names play no part in resolving a call, so existing callers and the Unity bridge compile and run unchanged. The two-argument startAds still forwards with IsDebug set to false. The final modifiers the Runnables need stay where they are. Overloads would leave the misleading signatures in place. New types would force every caller to change for no gain in behaviour.

To keep the vocabulary consistent, the bridge and callback names change with this file. DortaTro.InitAds takes adInfo, its showNativeAd takes layout, CreatePayJson takes itemId, and the temps array becomes fields. NYPayCallback.success names its argument paymentId. MainActivity.OnAdsCallBack uses result and params, and its comment is updated to match. MainActivity also puts errDes twice, first as an empty string and then as msg. The second put overwrote the first, so dropping the empty one changes nothing. The manager-side signatures probably already use these names, but I still need to check NYABTestManager to confirm that functionId and language really are the order it expects.

This should be a pure rename, so the thing a test must hold fixed is the forwarding. Each NYDataAPI method should pass its arguments to the matching manager method unchanged and in the same position. startAds with two arguments should reach NYAdManager with IsDebug false. getABTestConfig and getShopItemPolicy should deliver the int as the first argument and the string as the second. The main-thread methods should still run on the main thread. A swapped pair of same-typed arguments would compile silently, so those are the cases worth asserting.